The shop comment model can be read but not filled in. Its order id, user picture, name and rank, comment text, rating, uploaded images, meal name and comment time have getters only. The new unreplied-comments tab needs to build comments from the server's list reply and show them. It has no way to set these values, so the tab cannot fill in its rows.

Today ShopComment offers getters for orderId, userHeadUrl, userNameText, userRank, commentText, ratingNumber, upLoadImgUrls, mealName and commentTime. Nothing in the class lets a caller set any of them after the object exists. The new NoReplyFragment keeps a List<ShopComment> and will parse JSON into it. It probably creates an empty ShopComment and fills it in one field at a time as it reads keys through SafeJsonReader. That cannot work without setters. I could add a constructor that takes every field, but nine arguments, several of them Strings, are easy to pass in the wrong order. A constructor would also force every parse site to collect all the values first. Plain setters match the existing getter style and let missing JSON keys simply leave the defaults alone.

I keep the raw List type on upLoadImgUrls so the setter matches the existing getter. ratingNumber stays an int. The fields after commentTime, starting with getReplyContent, are outside what I'm touching here. Whether they also need setters for the reply flow still needs a look. A test should check that each setter's value comes back from its getter, including an empty image list and a zero rating.